The `ActionListCard` composable takes a parameter called `typeTitle`, but it is just the card's title line, shown muted in the meta row. The name suggests a type label and is inconsistent with how other design components name their parameters. The parameter should read plainly as the card's title.

`ActionListCard` now takes `typeTitle: String` and passes it as the value of an `ActionMetaRow` with a blank label and zero label width. That makes the row drop its label and gap, so the text starts flush left and spans the full width in muted, small type. Nothing in the card treats it as a "type". The name is only misleading, and I'm renaming it to `title` so callers understand what they pass. I'm tidying other design components' parameter names at the same time, for example `DateRotateItem` gets `dateUi` and `onArrowClick`.

This is a pure rename. It changes the signature and the explanatory comment above the `ActionMetaRow`, and layout and styling stay as they are. Call sites that use the named argument `typeTitle =` will break, so I still need to find and update every caller and any previews. Positional callers keep compiling, because the parameter stays first. A test has no new behaviour to pin down. A build that compiles all callers, plus an existing screenshot or preview check if there is one, confirms the title still renders.